When a user has permanently denied camera or storage permission, the "go to settings" button in the permission dialog opens the phone's general Settings screen. They then have to hunt for this app themselves. The button should open this app's own settings page, where permissions can be granted directly.

In MagicKeyCameraActivity, the permission dialog's sureDialogAction fires an Intent with Settings.ACTION_SETTINGS and then calls finish(). The activity closes, so the user has to come back and retry. The problem is only the target: the general Settings screen leaves the user to find the app among everything else. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). That needs an android.net.Uri import. The finish() stays as it is, so the retry behaviour doesn't change, and I'll update the comment to match.

The same ACTION_SETTINGS pattern is copied across many screens: other camera and image pickers, sign-in and detail screens, the Bluetooth and unlock screens, and the shared PermissionChecker. I'll change them all to the same intent so the behaviour is consistent. A search for other ACTION_SETTINGS uses is still worth doing. A test should check that the started intent has the app-details action and a data Uri whose scheme is "package" and whose value is the app's own package name.